CoreManager hands out the same native SDK connection under several names: sdkHandler, sh and sdkContext. Callers also read its session id as sessionId, sessionID or handle. The talk functions should use one consistent connection accessor, matching the other player and download code, so every feature reaches the same session the same way.

Today startTalkToChannel and startTalkToDevice read CoreManager.instance!!.sdkHandler, check that it is non-null and that isClosed is true, then pass its sessionId to the talk call. Otherwise they return 0. The problem is not the talk logic. The connection object is reached through different accessors in different places: sh in the download fragment, sdkContext with .handle in the players. The core manager is being moved to a single rsConnection accessor whose session field is sessionId, so this file has to follow.

Here I only switch both functions to rsConnection. They already read sessionId, so no field rename is needed. I keep the null and isClosed gating and the 0 fallback exactly as they are. I don't fold the two functions into a shared helper, to keep the change mechanical. I still need to check that no other caller uses sdkHandler. A test should pin down that a null connection still yields 0, and that a connection passing the gate supplies its sessionId to the talk call.